The profile header's following and follower counts open the member list with the profile page's user. That user now comes in the newer SDK model, which the member list cannot read. Tapping either count should again open the right list for that user.

In ProfileHeaderView, both click handlers build a Bundle, put page.getUser() under the "user" key, and call MembersPage.open with FOLLOWINGS or FOLLOWERS. Other parts of the app are moving to the newer com.talrato.moment.sdk.model.User. The profile page probably hands out that type now, while MembersPage and the older calls it drives, such as GetFollowers, still work with com.talrato.moment.rest.model.User. The bundle would then carry the wrong class, or fail to compile.

Rather than moving MembersPage to the newer model here, I convert at the boundary with Models.toUser. ProfileCalls and Notifications use the same helper, so conversion stays in one place. Both handlers need it. I still need to check that toUser keeps the id the member list queries by, and how it behaves if getUser() returns null. A test should open each mode and confirm the bundled user is the older model with the same id.